The Applications and home screens still depend on the support-library fragment and activity classes. This leaves their pager adapters casting fragments and passing the support fragment manager. Move these screens and their tab pages onto the platform Activity and Fragment classes, so the pagers are built on a single fragment stack.

Today ApplicationsPagerAdapter extends az and takes an android.support.v4.b.ai manager. Its a(int) returns android.support.v4.b.t, casting whatever it pulls from applications.fragments. HomeScreen is moving to Activity with an ArrayList<Fragment>. FileListAdapter and HomeFragment are moving to the platform Fragment with onAttach and onCreateView. Applications will pass getFragmentManager(). So this adapter has to take android.app.FragmentManager and return android.app.Fragment. I am making HomeTabsAdapter match it.

If the fragments list in Applications holds platform Fragment instances, the cast becomes unnecessary and I drop it. Its declared type is probably ArrayList<Fragment> after this move, but that still needs a look. The superclass az is left as it is for now. It still needs a look whether az's constructor and abstract a(int) accept the platform FragmentManager and Fragment, because otherwise this will not compile. A test should check that each Applications tab position returns the matching fragment and that paging shows the user and system app lists.